Help desk settings on a project are reached in two inconsistent ways: as a member call, project.getHelpDeskSettings(), and as a free function, getHelpDeskSettings(project). The same goes for sorted applicable SLA rules. Callers should get them through one uniform, property-style access, so the code reads the same everywhere.

In ProjectHelpDeskAgents the private helpDeskSettings field is set by calling getHelpDeskSettings() on projectSettings.project.xdEntity. Elsewhere the listeners, the saved-query providers and the SLA change-handler factory use either that member-call form or the free-function form getHelpDeskSettings(project). Both forms come from jetbrains.youtrack.helpdesk.persistent. Nothing about these lookups is parameterised, so I can turn them into extension properties on XdProject: helpDeskSettings, and sortedApplicableSlaRules in the same spirit. Every call site then reads project.helpDeskSettings. Keeping both forms alive, or adding an alias, would leave the inconsistency in place.

Here I only change the import and the initializer. The field keeps its name and its XdProjectHelpDeskSettings type. Inside the class, the field name helpDeskSettings matches the imported property, but I access the property through the xdEntity receiver, so it probably resolves to the extension. The persistent declarations and every other caller have to move at the same time. A compile of the helpdesk module should show that no reference to the old names is left. The behaviour should stay the same, which existing tests for add and remove on agents should confirm.